The navigation case that is backed by AdminLoginViewModel currently shows the admin login screen. That view model holds the expense list's state, so this route should show the expense list instead. Users need to see their expenses with the top bar, the add menu, the add/edit form, the filter, category management and delete confirmations, and none of these can appear today.

Right now the route's case in ScreenContentLambda builds an AdminLoginViewModel. It reads uiStateFlow through R.e_2.x, casts the value to AdminLoginUiState and passes it to AppUtils.AdminLoginScreen together with the view model's actions. That view model actually holds an ExpenseListUiState, so the cast and the screen are wrong for this route. The fix is to cast the collected value to ExpenseListUiState and call a composable that renders the expense list. That composable wraps the app scaffold around ExpenseListScreen's top bar (id 0) and list (id 1). For that reason the ExpenseListScreen lambda class needs its id passed in, not fixed at 1. The import also switches from the app.admin.login state to admin.login.ExpenseListUiState.

I keep reading uiStateFlow, because that is what this view model exposes, and I keep the same composer arguments. That way ComposableBinder kind 17 can restart this exact call. A test should check that this route renders the list for an ExpenseListUiState, and that the add menu, the expense form and the filter dialog appear only while toggleMenu, addExpenseUiState and showFilterDialog are set. I'd also check that other uses of the ExpenseListScreen constructor pass an id now that it takes one.